The counterparty list builds its avatar icon through a chain of single-letter calls on an unclearly named class, so nobody can tell which font size, weight or shape is applied. I want the same avatar, bold text in a round icon on the gray background, built through readable calls.

Today the bind code calls t2.a_2.a(), then e(), d(size), c(), a() and finally b(text, color). The text comes from shortName through toAvatarText(), or an empty string when shortName is null. The letters hide what each step does. Comparing call sites makes the mapping clear. a() starts the builder, e() opens configuration, d() takes the font size, c() makes the text bold, the second a() closes configuration and b() builds the round drawable. The country list chain has no c(), so its text is not bold, and that fits this reading. I am renaming the calls to builder(), beginConfig(), fontSize(), bold(), endConfig() and buildRound() rather than wrapping the chain in a local helper, because a helper would still hide the unclear chain underneath.

Behaviour has to stay identical. That means the same dimension for font size, bold text, the round shape and the gray_image_background colour, and the empty-text case when shortName is null. The same rename is needed in the other counterparty adapter (through its import alias), in the country list and in the day popup. A test should check that the drawable for a sample counterparty and for a null shortName renders the same text and colour as before.